In the cart screen, two things go wrong. First, when a user who is not logged in taps "select all" or clears it, the item checkboxes change in local storage, but the cart total and summary never update. The offline path sends no refresh, so the screen shows stale totals until something else reloads it. Second, the delete-confirmation dialog is held statically and bound to the first Activity that opens it. When a later cart Activity asks to delete items, it reuses a dialog tied to an old, possibly finished Activity. We want offline select-all to refresh the summary the same way other changes do, and the delete dialog to always belong to the current screen.

Today `checkedSelectAll` branches on `loginState`. When logged in, it calls `changeCheckedAllStatus`, which probably goes to the server and refreshes from there. When offline, it only calls `dao.updateAllShoppingChecked` with "1" or "0" and stops, so the view never gets a new summary. The offline branches already have a way to recompute: `getLocalDBShoppingData` takes the JSON of the local cart. So after updating the table, I read `dao.selectAllShopping()`, serialize it with `JSON.toJSONString`, and pass it along. I put this in a small private helper because both the check and uncheck branches need it. I guard against a null list, since the DAO may return null for an empty table. Calling `getLocalDBShoppingData` directly is better than reworking `changeCheckedAllStatus` to work offline, because that method is tied to the logged-in flow. I also update the comment that says the offline path sends no refresh.

For `sureDeleteGoods`, `loadDialog` is static and is only created when it is null. Once created, it stays bound to the first `mContext` for good. I recreate it whenever its owner differs from the Activity passed in. To make that comparison possible, I record the owner with `setOwnerActivity`. I also clear the static field on dismiss, so a finished Activity is not kept alive. The dismiss listener compares against `dialogInterface` before nulling the field. That way, a dismiss from a stale dialog cannot wipe out a newer dialog that has already replaced it. I chose this over dropping the static field altogether because other methods may still reference `loadDialog`, and that needs a look.

Tests should cover three cases. Offline select-all and deselect-all should each trigger a local summary request containing the updated checked values. A null result from `selectAllShopping` should not throw. Calling `sureDeleteGoods` with two different Activities should produce two distinct dialogs, and dismissing the old one should leave the new one in place.